The v1 Retrofit service declares its endpoints with two custom wrapper types, `ApiCall` for ordinary requests and `DownloadCall` for the German CSCA master list download. The repository layer above it returns an oddly named type, `l_2`, and already composes calls with Rx-style helpers for schedulers, retries and error mapping. This mix makes the network layer hard to read and to chain. Every v1 endpoint, including the streamed downloads, should return a standard RxJava `Single` of the same payload type. Paths, headers, query parameters and parameter order must stay exactly as they are.

Today every method on AmaniAPIV1 returns either `ApiCall<T>` or, for getGermanMasterList, `DownloadCall<ResponseBody>`. Both types are imported from a `calls` package. The repository interfaces such as ICustomerRepo and DContractRepo return `l_2<T>`, a type whose name is unclear. Implementations like DContractImp take the API client's result, pass it through SchedulerHelper.withSchedulers, and then apply RetryAPI and ApiErrorHelper. So the code already expects a reactive single-value stream. The service interface just doesn't say so in a standard type, and that makes the whole chain harder to follow and to type-check.

I'll switch every return type in this interface to RxJava's `Single<T>` and keep the generic argument unchanged. That covers the JSON endpoints (login, customer creation and detail, config, countries/cities/provinces, contracts, BIO login), the multipart uploads, and the three raw-body calls: getXmlFiles, getGermanMasterList and getCustomerStatus. `Single` fits because each HTTP request yields exactly one response or one error. `Observable` would suggest multiple emissions, and `Completable` would drop the payload. I'm not keeping a separate type for the download. With `@Streaming` still on the method, a `Single<ResponseBody>` still hands over an unbuffered body, so the only difference `DownloadCall` expressed is already carried by the annotation.

I must not touch anything else on these methods. The annotations, URLs and parameter lists stay the same. That includes the absolute BSI URL, the `@Url` override on getXmlFiles, the "api/login/" path on uploadImageBIO, and the unusual id/lang/token order on getCustomerDetail that its Javadoc warns about. Callers depend on that order. The language and Authorization handling also stays as it is.

For this to work at runtime, Retrofit has to know how to produce a `Single`. The builder probably needs an RxJava 2 call adapter factory registered, and I still need to look at where the Retrofit instance is built. The v2 interface gets the same treatment. ICustomerRepo, DContractRepo and their implementations move from `l_2` to `Single`. SchedulerHelper, RetryAPI and ApiErrorHelper have to accept and return `Single`, and I still need to check their signatures. Any remaining references to the `calls` package or `l_2` should then be gone, and the compiler will find them.

A few edge cases need care. With `Single`, a non-2xx response probably arrives as an error (an HttpException) rather than a wrapped result. So ApiErrorHelper must expect that shape, and any caller that used to inspect the status on a successful wrapper needs a look. For the streamed endpoints, the subscriber is responsible for reading and closing the `ResponseBody`, and reading must happen off the main thread. The scheduler choice in SchedulerHelper therefore matters for large downloads like the master list. Disposal should cancel the underlying call so an abandoned upload or download does not keep running.

Tests should use a mock web server with a few interfaces. One should check that a JSON endpoint emits exactly one parsed value. Another should check that an error status surfaces through onError and not as a success. A third should check that getCustomerDetail still puts the language in the query and the token in the header. For a streamed endpoint, a test should confirm that the body can be read incrementally and that disposing the subscription cancels the request.